Two bugs in this generated message class break round-trips. When parsing, unknown fields whose type code needs more than the lowest two bits are skipped by the wrong number of bytes, so decoding goes wrong. When JSON entries are added, the reported serialized length falls short of the bytes actually written. Both should match the wire format exactly.

In the deserialize path's default branch, unknown fields are skipped using `ftypeAndFlags & 0x3` to choose the field length. Only `case 1` (flen 1) is visible here, but the field type probably needs three bits. With a two-bit mask, a type of 4 or higher wraps onto a smaller case, and the parser would skip the wrong number of bytes. That would misalign every field after it. Masking with `0x7` keeps the full type code so the existing cases apply as intended. I should check that the other type cases in this switch line up with three-bit codes.

In the entries-JSON append, the buffer writes a 2-byte length prefix and then the entry via `getTo`. `_usrEntriesJsonSerializedLen` grows by `serializedLength`, which probably already includes those two bytes. `_serializedLength`, however, adds only `len`, or `6 + len` for the first entry. The prefix is never counted, so the total falls short by two bytes per entry. I add 2 in both branches rather than reuse `serializedLength`, which keeps the first-entry overhead explicit. Tests should add several entries, compare the reported length with the real encoded size, and decode a message carrying unknown fields with high type codes.